The credit-loss accumulators start their running totals by building a fresh BigDecimal for zero, and for the one-point increment, each time a new key appears. This is noisy and allocates needlessly. We want them to use the shared standard constants, with identical totals and otherwise unchanged behaviour.

In FircmDataProcessor the per-user and per-organization maps are filled through computeIfAbsent. Each new key gets a UserCreditLose or OrgCreditLose whose starting total is new BigDecimal(0), and then add(subScore) is called on it. The expense-item statistics class does the same for BillCreditLose with new BigDecimal(0), and it adds new BigDecimal(1) on every call. Every new entry or increment builds another immutable object that is numerically the same as BigDecimal.ZERO or BigDecimal.ONE. Static analysis tools usually flag this pattern.

The replacement is safe only if add does not mutate the BigDecimal it is handed. BigDecimal is immutable, so that should hold, but I still need to check that add reassigns the field instead of doing anything odd with the shared constant. Scale stays at 0, so equals and toString on the totals should not change. A test should check that a user's and an organization's totals equal the sum of subScore values, and that a bill's count equals the number of hits per id.